The hot-update version loader sometimes stalls silently. A corrupted local version file is only logged, so the app carries on as if it had valid version data. A non-JSON failure while reading the server's version response is also only logged, so the loading flow never learns the check failed and can hang. Both cases should recover or report a failure. Download progress should also keep fractional values rather than whole numbers.

In LocalVersionLoader, a JSONException while parsing the local version file is logged and nothing more. localVersionInfo then probably stays unset while the code moves on to compare against the app's version name. A corrupt file is effectively the same as having none, so I'll call markFirstInstall() in that catch and treat the launch as a first install. Separately, downloadStatus becomes a float so partial progress isn't truncated. I still need to check every reader and writer of that field for integer assumptions.

In the server-config read, the generic Exception catch only logs, and its comment says no LoadManager message is sent. I'll handle it like a failed download. That means setting AppConfig.resourceSource to ErrorCode.Versoin_Download_Failed, sending message 1001 through AppUtil, and sending empty message 3 to LoadManager so the flow moves on. Tests should pin two things: a garbled version file leads to first-install handling, and a read exception emits exactly those messages. ZipUpdateTask's empty failure callbacks get similar reporting.